The browser tab code carries small readability problems. The private helper that wires handlers onto a browser is named as if it attached only a load handler, while the comments around it speak of "handlers" in the plural. The suspend signature spells out a fully qualified function type. The find bar keeps a constant nothing reads. These should be tidied with no change in behaviour.

In BrowserTab, the constructor and resume both call attachLoadHandler on the current MCEFBrowser. The comment in the constructor says handlers are per browser, and the one in resume says they are "re-attached" because they belong to the old, closed browser. The method starts by adding a CefLoadHandlerAdapter to the client. Its name narrows it to one handler type, which does not match how it is described and makes it awkward to add more handlers there later. I'll rename it to a plural, general name and update both callers, which are the only uses I know of; I still need to search the project for any others. Separately, suspend takes a java.util.function.Function spelled out in full. I'll write it as Function, which needs an import of java.util.function.Function unless one already exists.

In FindBar, CHAR_W is documented as not read by any code in the class, so I'll delete it and its comment. I'll first confirm nothing else in the package refers to it. None of this should change runtime behaviour. The check that matters is that suspend followed by resume still attaches handlers to the recreated browser, so that load events from the new browser still reach the tab. An existing suspend/resume test probably covers this already.